The ticket screen's filter tabs, along with the related ticket, voucher and recharge screens, refer to the protobuf status types as nested members of PreorderMode, VouchersMode and RechargeVouchersMode. Those references probably do not resolve against the model library as it is now, so these screens fail to build. They should use the status types the library actually provides, and the tab behaviour must stay the same.

This click listener handles the three filter tabs. Each tab sets activity.status to PreorderProductStatus.NORMAL, HAD_USED or EXPIRED before it calls TicketListLoader.reloadTickets, because the page-0 request sends the current status. The status type is imported as the nested PreorderMode.PreorderProductStatus. In this project the model types are probably exposed as top-level classes whose names contain a dollar sign, such as PreorderMode$PreorderProductStatus. Why they are named that way is unclear. Either way, the nested reference is probably what breaks the build. Importing the outer class and qualifying the member, as MyGratuityActivity currently does with VouchersMode.VoucherStatus, would still be the nested form. So I will switch both the import and every use to the dollar-named type.

The listener assigns into MyTicketActivity.status, so that field's declared type has to change too. Its == checks that pick the header text also switch to the new type. MyServeTicketListItem, MyGratuityItem, MyGratuityActivity and MyRechargeActivity use the same nested-style names, and they need the same treatment. I must keep each assignment ahead of the reload. A test should confirm that the code compiles. It should also check that each tab leaves status as NORMAL, HAD_USED or EXPIRED when its reload request goes out, and that the header text matches that status.